The resource-ID holder class in app.resources currently imports com.pritarel.core.R. It re-exports about fifty string resources as constants, such as permissionTitle, scanTip, about_version and reset_color_title. Those constants only forward to R.string values, so the shared resources package depends on one module's generated R class. Callers such as the BLE scanner, the light settings fragment and the about fragment also get their strings by an indirect route. The holder should go back to its plain numeric resource IDs with no dependency on com.pritarel.core.R. Callers should refer to their string resources directly. User-visible text must not change.

Right now ResIdBlockI does two jobs. Most of the class is plain numeric constants like resIdLowerZ2 = 2131820964. At the bottom sits a block of aliases such as permissionTitle = R.string.permissionTitle and bleNotSupported = R.string.bleNotSupported, and these pull in com.pritarel.core.R. These aliases add nothing. Each one copies the R.string field under the same name. The price is that app.resources now depends on the core module's generated R. Anyone who reads getString(ResIdBlockI.scanTip) also has to open the holder to learn that it is just a string resource.

My fix is to delete the alias block and the R import, and have every caller use R.string.<name> directly. I could also make the holder the single place for all IDs and keep the aliases. But the holder's other entries are literal numbers, not references, and the aliases mix a generated-class dependency into a package that otherwise has none. Dropping them is simpler. It also keeps getString behaving exactly the same, because each alias equalled the same R.string field.

Several call sites need edits. In BleScanner that means the permission dialog (title, message, hint, confirm, cancel), the no-BLE toast, the scan tip, and the app-settings dialog. In LightSettingsFragment it means the timing-limit dialog, the device-deleted toast, appoint_count with its format argument, and the reset-color dialog. In AboutFragment it means about_version with its version-name argument, plus the privacy_policy, service_agreement and personal_info_list webview titles. AboutFragment has no R import yet, so it needs com.pritarel.core.R. BleScanner and LightSettingsFragment already use R for other things, such as R.drawable.icon_zh, so probably only the ResIdBlockI import comes out of those. LightSettingsFragment keeps its ViewIds import. Other aliases also need their callers moved, and those callers probably live in files I still need to visit: the chart titles and units, calibrateTvoc*, correct_altitude_*, feedback_success, the *BiasUnit strings, historyRecordsTitle, loading, locationDisabled, the records tab titles, scanDocTitle, third_party_sdk_list, timingStartUpTip and dialogConfirm. I'll search the project for every reference to ResIdBlockI with a lowercase-first name that isn't a resId* literal, and for resIdAlarmRecordsTabTitle, resIdCo2Chart* and resIdRecordsTabTitle too. Those last ones look like literals by name but were aliases.

A few edge cases need care. Format strings like appoint_count and about_version must keep their arguments. Every file that loses the ResIdBlockI import must still resolve R to com.pritarel.core.R and not to android.R or a different module's R. In the library module the R fields may not be compile-time constants, so nothing may use these in a switch statement or an annotation. I'll check for that while migrating. I'll leave the numeric resId* constants alone.

For tests, the key check is that the project compiles with no remaining reference to the deleted names. After that, a check on a real device or in a UI test should confirm that the permission dialog, the about-screen version line, the reset-color dialog and the appoint count still show the same localized text as before.